Every screen assigns the shared button sound through a Button2 field called reserved15, and ListMenu uses reserved16. These names say nothing about their purpose, so readers must guess that the field holds the sound played on a button press. The fields should carry names that state what they hold.

Right now each scene that builds a Button2 sets reserved15 to SoundManager.buttonSoundId after constructing it. The hero select scene does this for enterButton and dragArea. The board screen does the same for ListMenu, but through reserved16. The value is clearly a sound id, and the comment in TextWrapper says as much. Still, the field name hides that, and it also hides the difference between the two fields. I'll rename reserved15 to pressSoundId and reserved16 to releaseSoundId. The release meaning is my inference from how the widget probably uses the field, so I should confirm it in the input handling code.

A rename only works if every reference changes together. That covers the declarations in Button2 and ListMenu, any reads in their touch handling, and every scene that assigns them, including files I haven't opened yet. Nothing about behaviour should change. The check is that the project compiles with no remaining reserved15 or reserved16 references, and that buttons still play the same sound.